The Retrofit factory in galnenor.network.di depends on two helper types, an1 and cr2, whose purpose is unclear. It implements an1, takes its providers as an1, and calls cr2.v on the built Retrofit. That makes the dependency-injection wiring hard to read and keeps it tied to an unrelated package. It should build on the standard Dagger runtime contracts, with the same behaviour: the same providers feed it, and it still rejects a null Retrofit.

Right now RetrofitModule_ProvidesRetrofitFactory implements an1, keeps callAdapterFactoryProvider and retrofitBuilderProvider as an1, and accepts an1 in the private constructor and in create. In providesRetrofit it asks RetrofitModule.INSTANCE for the Retrofit and passes the result to cr2.v before returning it. That call is probably a not-null check on the provided value, but the names don't say so. The class's shape is plainly a Dagger factory, so the intent is Dagger's own contracts: Factory as the implemented type, Provider for the fields and parameters, and Preconditions.checkNotNullFromProvides for the null check.

I'm keeping everything else as it is. The private constructor, the static create, the field assignments and the way providesRetrofit delegates to RetrofitModule.INSTANCE stay unchanged. The types also stay raw, because the current code uses raw an1 everywhere. Adding generics is a separate step and could break callers of create that pass untyped providers. The one behavioural point to protect is a null result from the module. It must still fail at this point rather than reach consumers, and checkNotNullFromProvides does exactly that.

The same swap has to happen across the sibling factories. That covers RetrofitModule_ProvidesConverterFactoryFactory and the ApiModules or ChallengeApiModules factories for AidaApi, AppApi, Api, ChallengeApi and OnlineQuoteApi. Whatever component code calls these create methods still needs a look to confirm it hands over dagger.internal.Provider instances and not the old an1 type. A test should check that providesRetrofit returns the module's Retrofit unchanged. It should also check that create wires the two providers through, and that a null from the module still makes the call throw.